The app has no way to store languages locally, so the language list has to come from the network every time. Language should be saved in the app's local Room database, keyed by its id, and still read from JSON exactly as it is now. It should also build against the standard Kotlin and Gson libraries.

Today Language is a plain model. Its fields carry SerializedName for JSON, and it checks nulls through Intrinsics.e. Both come from packages named oi and qf, and it is unclear why. I want Room to persist it, so the class needs Entity, and id needs PrimaryKey plus NonNull. The id is the JSON key and is already non-null in the constructor, so it is the natural primary key. A generated surrogate key would not make sense here. I am also switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to Gson's SerializedName. With the real libraries, the JSON mapping stays unchanged and the annotation processor can run cleanly.

Room has to build Language through a constructor. The only constructor I am touching has six parameters, and their names match the fields id, name, iso2, direction, selected and countryId. So Room should probably accept it without an Ignore annotation. Product needs its isActive parameter renamed to active for the same reason. Country and User need Ignore on their secondary constructors. The setCountryId behaviour and its hashing caveat stay as they are. A test should do an insert and query round trip that keeps every field, including selected and countryId. It should also confirm that Gson still fills these fields from the same JSON keys.